The Raast confirmation presenter still refers to a set of older, duplicated names: the lookups response event type, a second account-type enum, a date format kept on the general constants class, and an unclear short field on the application class for reaching resources. Elsewhere the project is moving to a single account-type enum, one result type for configuration lookups, one place for date formats and a clearly named app instance. This presenter needs to follow so it keeps building against those shared types. The add, delete and delink confirmation screens must look and behave as they do now.

Today the presenter stores pinRecord and tranInfo as nested types of LookUpsResponseEvent and receives that event in onTransactionResult. In the ADD case it takes its SimpleDateFormat from Constants.dateFormat. It fetches CASA accounts through getAllAccountsByType(AccountType2.CASA) on the repository reached by casting the interactor to AccountsPresenter2. It builds the confirmation labels with AmbitWizzApp.h.getString(...). Each of these points at a name that the wider consolidation retires, so this file has to move with the rest.

The cause is duplication, not a behaviour bug. Two account-type enums exist. Date formats are split between Constants and DateFormatHolder, and this file already uses DateFormatHolder.displayFormat for the ADD date row. The application singleton is reached through a one-letter field. The repository's getAllAccountsByType now takes AccountType and matches on type.label. RaastTransferPresenter's loadLookups and RaastLimitPresenter now use ConfigResult and AccountType.CASA. If this presenter kept the old references it would stop compiling, or it would keep a second code path alive for no reason.

I am renaming references only. I will use ConfigResult.TransactionItem and ConfigResult.ResponseMeta for the two fields and ConfigResult as the onTransactionResult parameter. I will use DateFormatHolder.dateFormat, AccountType.CASA and AmbitWizzApp.instance. One alternative would be to keep adapters or aliases from the old names, but that leaves the same duplication in place. Another would be to pass a Context into the presenter instead of using the app singleton, but that reaches past this rename. The DELETE and DELINK cases build their date with an inline new SimpleDateFormat("dd MMM yyyy") and a literal "Date" label. I leave those as they are so the screens do not change here. The onTransactionResult body, including the isFeatureEnabled check for "1400" and reading event.body.meta, should keep working as long as ConfigResult exposes the same body and meta shape, and that needs a check.

Edge cases are mostly about equivalence. AccountType.CASA must have a label that substring-matches the same stored accountType strings that AccountType2.CASA's value did, because the repository filters with contains. If the label differs, the register request would pick up a different account set, or none. DateFormatHolder.dateFormat must use the same pattern as the old Constants.dateFormat, or the ADD flow's date handling shifts. AmbitWizzApp.instance must be set up before these presenters run, as h was.

Other places must change too. The interface this presenter implements has to declare onTransactionResult with the new parameter type. The interactor and data-source callers that dispatch that result need updating. AccountsRepository, AccountsAdapter, LaunchActivity and the other Raast presenters move in step. Any remaining users of AccountType2, Constants.dateFormat, Constants.displayDateFormat or AmbitWizzApp.h probably need a project-wide search before the old names can go.

A test should pin down the ADD flow. Given CASA accounts in the repository, the register request should contain the same accounts and the same default flag as before. The details list should hold the linked accounts, alias with icon, and date rows with the expected resource strings. For DELETE and DELINK, the alias and account rows should stay unchanged. A test of onTransactionResult with a ConfigResult carrying code "1400" should confirm that tranInfo is populated from the body's meta.